Every route branch in the navigation content builder ends by returning K2.p_2.a, and the same unclear value is returned from many other composable content blocks and click callbacks across the app. These bodies are meant to produce the ordinary Kotlin unit result. Returning an odd singleton hides that intent and may not be the unit object that callers expect. Every such body, including each route case here, should return kotlin.Unit.INSTANCE. The aim is readable code and consistent behaviour for anything that checks or relies on the result.

The invoke method in ComposableSectionBuilder switches on a route index. Each case calls one screen with the view model, navigation callbacks and the composer: sum, dashboard, export, main, the form with the edit and dup arguments, detail with the id argument, settings, pharmacies, and substitutes as the default. Every case then returns K2.p_2.a. The declared return type is Object, so the compiler accepts anything. What K2.p_2.a stands for is unclear. The way it is used in every branch, with nothing else returned, strongly suggests it is meant as Unit. Leaving it means a reader has to chase that symbol to learn that these lambdas return nothing useful. It also means any caller that compares against kotlin.Unit.INSTANCE could disagree with it.

I will return kotlin.Unit.INSTANCE directly in each case. Some classes, such as DateStepper, SaveShiftAction and ValueEmitter, already hold the value in a local variable named unit. I could bring that pattern here, but every branch here returns straight away, so a local variable adds nothing. I will keep the current early-return shape and change only the returned value. The screen calls, the NavCallback and IdNavigationLambda indices, and the null-guarded reads of Bundle arguments with their 0L fallbacks all stay exactly as they are.

The same swap has to happen everywhere K2.p_2.a is returned or stored. That includes the content classes implementing X2.e_2, X2.f_2 and X2.g, the X2.a_2 click actions and X2.c_2 adapters, and the local variables typed K2.p_2, which become kotlin.Unit. Whether K2.p_2 is still referenced anywhere afterward still needs a look, and so does whether it can go. A test should invoke the builder for each route index, including the default branch, and check that the result is identical to kotlin.Unit.INSTANCE. It should also check that the expected screen is still reached.